Switching organisation from the settings screen misbehaves when the device is rotated afterwards. Once the switch has gone through and the screen turns, the app acts as if the switch had just happened again. The success feedback comes back, and the organisation picker dialog can reappear, because the last results are delivered to the rebuilt screen a second time. After a rotation, the settings page should keep showing the newly chosen organisation's name, with no repeated toast and no picker dialog. This needs a regression test so the behaviour stays fixed.

Today SettingViewModel holds the switch result and the fetched organisation list in plain MutableLiveData, exposed as updateStatus and organizations. SettingFragment observes both with the fragment itself as lifecycle owner and routes them to onOrganizationSwitched and showOrganizationPicker. The view model survives a configuration change, and LiveData hands its latest value to every new observer. So when the activity is recreated, the new fragment's observers get the old "switch succeeded" value and the old organisation list straight away. That repeats the success feedback, which is probably a toast, and may open the picker again.

These two values are one-shot events, not state. I'll switch both backing fields to the SingleLiveEvent from com.lanvaza.account, which delivers a value once and does not replay it to later observers. The public types stay LiveData, so callers don't change. I won't try to clear the value after each use or add a "handled" flag inside the fragment. A flag in the fragment would be lost on recreation anyway, and clearing the value means remembering to reset it at every call site. The error stream stays as it is. The current organisation name is real state, and it keeps showing on recreation because the binding reads it through the view model.

In the fragment, I'll move the binding's lifecycle owner and all three observers to getViewLifecycleOwner(). Observing with the fragment as owner while the registration runs during view setup can stack duplicate observers when the view is rebuilt. A single-delivery event is especially fragile under that, since it has one pending value and more than one listener. Tying the observers to the view's lifecycle keeps one active observer per view.

The test goes next to the existing switch test in SettingJobTest. It adds a second org, opens the organisation dialog, picks the second entry and waits until OrganizationAgent reports the new id. It then idles the main looper and records ShadowToast.shownToastCount(). Next it recreates the activity through the ActivityController and idles again. It asserts three things on the rebuilt page: the name text reads "Second Team", the toast count is unchanged, and there is no OrganizationDialog in the child fragment manager. Robolectric doesn't give me the controller behind the activity directly, so I'll read it from the shadow's controller field using ReflectionHelpers.